On the ERC1155 NFT send screen, entering an amount too long to fit in an Int (for example 123456789012) is mishandled. It should instead be capped to the number of copies the wallet holds, as any other too-large amount is, so the user can't get a broken or misleading amount.

The amount field on EvmWalletNftDetailSendActivity probably caps what the user types to the owned balance, but it likely parses the text as an Int first. Something like "123456789012" doesn't fit. Depending on how that parse is written, it either throws or falls back to a value that skips the cap, so the field keeps the oversized text. The proper fix is to compare the typed digits against the balance without first narrowing them to an Int, for example by parsing as a BigInteger, or by treating any unparseable run of digits as over the limit. Lowering the length limit on the input alone would hide the symptom, not remove it. The existing cap path that writes the balance back into the field should stay as it is.

The test sets up an ERC1155 item with 3 copies and waits for the field's default "1". It then types the long number and asserts the field reads "3". Empty input and a lone zero probably need a look too, so the fix doesn't break them.